The GraphQL adapter for the "me" query still relies on the unclearly named writer type `d_2`, its `r2` method, and the terse `Adapters.b`/`Adapters.c` helpers. That makes it hard to read and keeps it tied to an odd import that doesn't fit Apollo's public API. The adapter should use Apollo's standard JSON writer and adapter-composition API. A null or missing "me" must keep serializing and deserializing as null.

Right now `MeDataAdapter.toJson` takes a `d_2` writer, calls `r2("me")` to emit the field name, and then serializes `value.me` through `Adapters.b(Adapters.c(UserDataAdapter2, false))`. The existing comment says that wrapping gives a nullable object adapter. `fromJson` builds the same wrapper inside the `selectName` loop, so a missing "me" key leaves `me` null. The behaviour is fine, but the names hide it. My plan is to type the writer as Apollo's `JsonWriter`, use `name("me")` for the field, and build the adapter as `UserDataAdapter2.obj(false).nullable()`. Reading the comment, `obj(false)` stands for `c(..., false)` and `nullable()` stands for `b(...)`, and the order of the wrapping stays the same. I'll swap the import of `Adapters` for the `obj` and `nullable` extension imports. I considered keeping `Adapters` and only renaming the writer, but that would leave half the file readable and inconsistent with the sibling adapters, which are moving to `NullableStringAdapter` and similar at the same time.

The tricky spot is null handling. Nullability has to wrap the outside of the object adapter so a null `me` writes JSON null instead of failing inside `UserDataAdapter2`. I should update the comment so it describes the new calls, not `c`/`b`. A round-trip test should cover three cases: a populated user, an explicit JSON null, and an absent "me" key. The last two should both give `me == null`, and writing null should emit `"me": null`.